The fragments in this app, including the details screen, override their lifecycle callbacks and call their framework helpers under cryptic one-letter names such as B, F, y, z, J, O, N, p, o, l, S and Z. The arguments bundle and the super-call flag are also single letters. This makes the code hard to read and review. It is easy to miss, for example, which method tears down the view and which one sets up the observers. These methods and fields should carry their standard, descriptive lifecycle names, and every screen should behave exactly as it does now.

Today the details fragment overrides B, F, y and z. B sets the flag F and clears binding and coverUrl. F sets the same flag and then saves a positive source id to SourceSettings. y calls super.y, reads "key_novel" from h when that bundle exists, fetches NovelViewModel and HistoryPresenter through N(), and creates the ExportDialogController. z inflates fragment_details and wires everything up. Inside z, observers attach with p() as owner and strings are built with o(...), while outside z the chapters sheet is opened through S(args) and Z(l(), "chapters-sheet"). Reading the body, these are clearly onDestroyView, onResume, onCreate and onCreateView. The helpers are getViewLifecycleOwner, getString, requireActivity, requireContext, setArguments, show and getParentFragmentManager. The flag is mCalled and the bundle is mArguments. The names give a reader none of that.

The comments in this file already lean on lifecycle meaning that the names do not show, such as the note that observers stop together with the view. In other fragments, comments talk about "J" running twice or needing the view model first, so readers have to decode the letters. Adding more comments or thin wrappers that forward to the letter-named methods would leave two vocabularies side by side. Renaming the overrides and call sites to the standard names removes the translation step and makes the code look like ordinary fragment code.

The rename has to happen together in the Fragment base class, its helpers, and every subclass: Details, Settings, Search, History and probably more. Each override carries @Override, so the compiler flags any subclass left on an old name instead of it quietly becoming an unrelated method. That is the main reason I am not worried about a half-done rename. I still need to check for callers outside the subclasses, such as dialogs, adapters or observers that might call l() or p() on a fragment. Comments in the other fragments that still say "J" will need updating separately.

Behaviour must stay byte-for-byte the same. In onCreateView there is a bare call to O() whose result is thrown away. It becomes a bare requireContext(), which keeps whatever check the old call made when the fragment is not attached. I am leaving that call in place rather than deciding now whether it matters. In onDestroyView and onResume, setting mCalled stays the first statement, so the super-call tracking still sees both callbacks as handled. The rules for a missing novel stay as they are. With no arguments, novel is simply not assigned. A source id of zero or less leaves the stored source untouched.

One detail I am keeping deliberately: every observer in onCreateView still uses the view lifecycle owner. That covers novelDetails, the cached lookup, the readhistory and novel invalidation queries, and the export jobs LiveData. They therefore detach when the view is destroyed, just before binding is set to null. Replacing novelDetails with a fresh MutableLiveData before observing also stays, so stale values from an earlier view are not replayed.

For tests, I want to pin down that the details screen still loads a novel passed under "key_novel" and still renders with no arguments. Resuming should store only a positive source id. Opening chapters should show the sheet with the novel in its arguments, under the "chapters-sheet" tag. Observers should stop after the view is destroyed and the fragment is then recreated, with no callbacks touching the null binding. Similar lifecycle smoke tests for Settings, Search and History would confirm the renamed overrides are really being called.